In the login screen's bottom sheet, the names of the click and input handlers do not match what they do. The secondary button on the resend-activation form uses a handler named as if it resends an email. On the forgot-password form, the "forgot password" name belongs to the dismiss button, while the real submit has a different name. This makes the sheet easy to misread and easy to wire wrongly. Each handler should be named for what it does, with no change to how the forms behave.

Today `LoginFormSheet` uses six handler objects. `EmailInputChanged` and `UsernameInputChanged` are the remembered `onValueChange` listeners for the two `RemisInput` fields, keyed on the state they touch and on `forgotEnabled`. `ResendEmailClick(activity, email2resend)` drives the button that the comment describes as enabled only while `isLoading` is false. `ResendActivationClick(activity, isLoading, forgotEnabled, email2resend)` drives the button enabled by `forgotEnabled`. On the forgot side, `ForgotPasswordClick(activity, forgotUsername)` is the `isLoading`-only button, and `ForgotSubmitClick(activity, isLoading, forgotEnabled, …)` is the real submit. The two-argument handlers only get the activity and the field state, not the loading or enabled flags. That fits a cancel action that clears the field and hides the sheet, not an action that sends anything. The names suggest the opposite.

I want every name to say what the handler does. `EmailToResendChange` and `ForgotUsernameChange` name the state each listener writes. `ClearEmailAndHideSheet` and `ClearForgotUsernameAndHideSheet` name the dismiss buttons. `ResendActivationAction` and `ForgotPasswordClick` name the two submits. I am keeping names that say what happens rather than which button fires them, because the two forms share the same layout: one dismiss button and one submit button. I considered leaving the submit as `ForgotSubmitClick` and renaming only the cancel handler. I chose not to, because the submit on the forgot-password form is the action a reader would naturally call "forgot password".

The risky part is that `ForgotPasswordClick` keeps its name but changes meaning. The old class has to become `ClearForgotUsernameAndHideSheet` before the submit class takes that name. Otherwise the two declarations clash, or a call site gets the wrong handler through a matching constructor signature. Here the signatures differ: one takes two arguments, the other takes the activity, `isLoading`, `forgotEnabled` and more. So a stale call site would probably fail to compile rather than quietly misbehave. I still need to check every other use of these classes across the project, since the declarations live outside this composable. The `remember` keys, the enabled and border logic, and the per-recomposition construction of the click handlers all stay as they are.

A test should confirm that behaviour is unchanged. On the resend form, the dismiss button should clear `email2resend` and close the sheet, and the submit should start the resend only while `forgotEnabled` holds. On the forgot form, the dismiss button should clear `forgotUsername` and close the sheet, and the submit should run the password request. Typing in either field should still update its state and toggle `forgotEnabled` as before.